Several activities and services wrap arguments in casts that add nothing, such as `(Map<String, String>) params` passed to `postSign` and casts on chat-adapter items or JSON keys. These produce redundant-cast warnings and clutter the calls. The casts should go, with no change in behaviour.

In ActivityBanRoomList, both the ban-list fetch and the bulk unban call pass `(Map<String, String>) params` to `postSign`. The cast is probably a no-op because `params` is likely already declared as a `Map<String, String>`, so the compiler warns about it and readers can wrongly assume a type mismatch. I still need to check each declaration. If `params` turns out to be a raw or differently typed map, dropping the cast would break compilation or raise an unchecked-conversion warning rather than quietly change meaning, and I would fix the declaration rather than keep the cast.

The same pattern shows up in ActivityBanRoom and ActivityInputPassword around `postSign`. It also appears as a `(String)` cast on `object.keys().next()` in DouniuHmsServiceService and as `(ZhiboChatBean)` casts on `chatAdapter.getData().get(positon)` in FHorizontalPush. Those last ones are only safe to drop if the adapter's data is typed with that element. A clean compile with the warning gone is the real check. Runtime behaviour, request parameters and URLs stay exactly as they are.